Video download statuses are written as bare integers (0, 1, 2, 4) across the download service, the video utility and the download task. That makes the meaning of each check hard to read and easy to get wrong. The values should be referred to by readable names, with no change in behaviour.

When a part download throws, DownloadTask marks the part row as "2" in VideoPartDao and sets the VideoBean status to 4. The comment says this means "download error, must not count as finished". DownLoadServer then checks for 4 in onTaskFinishCallBack. The same integers also appear in DownLoadServer and VideoUtil: 0 for waiting, 1 for downloading, 2 for paused and 4 for error. I'm collecting these into a VideoStatus holder nested in VideoDao, with WAIT, DOWNLOADING, PAUSE and ERROR. ERROR has to stay 4 so rows already in the database keep their meaning.

The constants need to be plain ints, not an enum. The beans and setVideoStatus take ints, and DownLoadServer compares `getStatus() <= VideoStatus.DOWNLOADING`, which relies on the numeric order. The part-level status ("2" string, status 3 check) belongs to VideoPartDao, so I'm leaving it alone. A test should confirm that a failing part still leads onTaskFinishCallBack to write status 4 for the video.